In the stereo microphone recorder, the method that builds a multi-channel audio chunk stores the de-interleaved samples of every channel in a buffer named `rightChannel`. The name suggests it holds only the right channel, which misleads anyone reading or maintaining the de-interleaving code. The buffer should have a name that matches what it holds, with behaviour unchanged.

In `createNewAudioChunk`, the interleaved `data` array is copied into a new array of the same length. It walks each channel and then each sample, and writes sample `sample` of channel `chunk` to index `chunk * sourceLength + sample`. The result is laid out by channel, left then right for stereo, and goes straight into the `MultiChannelAudioChunk` constructor together with `this.channelCount`. So the buffer holds every channel, not just the right one, and `rightChannel` is the wrong name. The nearby comment with the [L0,L1,R0,R1] example shows this too.

I'm renaming the local to `deinterleaved` because it names what the array holds and fits the comment's wording. This is a rename only. The index arithmetic, the zero-filled leftover slots when `data.length` is not a multiple of `channelCount`, and the constructor arguments all stay as they are. Nothing outside the method sees the local, so no other file needs to change. A test would only need to confirm that [L0,R0,L1,R1] still comes out as [L0,L1,R0,R1].